Null-parameter checks and uninitialized-property failures go through a helper called Preconditions. The helper is imported from several different packages: app.util, checks, app.checks and app.core. Its method names also vary, including throwUninitializedPropertyAccessException, throwUninitializedProperty and throwUninitialized. This makes the code harder to read and maintain, and a call can silently point at the wrong helper. These guards should all use the Kotlin runtime's standard Intrinsics checks, with one consistent method name. The translation callback in the floating input code should follow that convention, and its behaviour should stay the same.

TranslationCallback switches on its mode field in both onResult and onError. Every branch starts by calling Preconditions.checkNotNullParameter on the incoming list or message. The branch for mode 0 writes into FloatInputFragment.targetText. The default branch writes into TextTranslateActivity.getTvTarget(). In both of those branches, a null view leads to Preconditions.throwUninitializedPropertyAccessException, followed by throw null. The Preconditions class comes from app.util. Other classes import a class with the same name from checks, app.checks or app.core, and some of them spell the throw method differently. That inconsistency is the whole problem. The guards themselves are fine.

Writing one shared wrapper class is not worth it. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and throwUninitializedPropertyAccessException. This file already depends on the Kotlin runtime through kotlin.ResultKt, so referencing Intrinsics adds no new dependency. The plan is to drop the app.util.Preconditions import, import kotlin.jvm.internal.Intrinsics, and rename each call site. The method names in this file already match Intrinsics, so only the class name changes.

The behaviour has to stay exactly the same. The arguments passed to the checks stay as they are, including the Strings.decode("", "") messages. The trailing throw null after each throw call also stays, so the compiler still sees those paths as ending there. The rest of the file is untouched: the mode-1 path that reports an empty list through onError, the Logger call, and the resumeWith(ResultKt.createFailure(...)) on the Continuation owner. The same swap is needed in FloatViewModel, KeyboardVisibilityListener, ItemUpdateRunnable, ResultHandlerCoroutine, TapToFocusListener and probably other files. Where those files use throwUninitializedProperty or throwUninitialized, the call becomes throwUninitializedPropertyAccessException. Each of them also needs an Intrinsics import. In the snippets I have, I only see the old Preconditions import being dropped in those files, so I still need to check each one compiles. After that, I should check whether any Preconditions class is left unused and can be deleted.

For tests, onResult with a null list in any mode should throw the same NullPointerException-style failure Intrinsics produces. In mode 0, if targetText is unset, the call should end in an UninitializedPropertyAccessException. A happy-path test should confirm the translations are joined with "\n" and set on the target TextView.